In the binding operation panel, the add actions for request and response headers, attachments and header faults assume that the operation already has a binding input or output. When the operation has no request or response section yet, the add action is handed a missing input or output, and adding the item fails instead of working. Users expect adding a header, attachment or header fault to just work, with the request or response section set up automatically if it is missing.

Each of the six add handlers currently exits early when some guard fails. Otherwise it takes the CSBindingOperation from _panel.getWSDLObject() and passes operation.getBindingInput() or operation.getBindingOutput(), cast to CSBindingInput or CSBindingOutput, straight into addHeader, addAttachment or addHeaderFault along with the matching table. Nothing makes sure that input or output exists first. An operation that has no request or response yet therefore probably hands null to the helper, and the add either fails or quietly does nothing.

The controller already has checkRequestExists() and checkResponseExists(). I am assuming they create the missing binding input or output on the operation, which needs confirming. The smallest fix is to call the matching one in each handler after the guard and before operation.getBindingInput() or getBindingOutput() is read. That way the getter returns the newly created object. I prefer this to putting null checks inside addHeader, addAttachment and addHeaderFault. Those helpers take the input or output as a parameter, so creating it there would mean passing the operation's role back in. It is clearer for each handler to say which side it needs. Order matters here: the check has to run before the getter, or the old null value is still what gets passed in.

I should also confirm how those check methods behave when the section already exists. They should not replace or duplicate it. They also need to leave the panel's request and response tables in a consistent state. A test should start from an operation with no binding input and add a request header. The header should appear, and a binding input should now exist. The same test should be repeated for response attachments and header faults. Another test should confirm that an existing input or output keeps its current contents.